The connection-result logging in ConnectorViewModel is hard to read and check. The connect task reports a result code from 1 to 13, and ConstantNames.pairingResultName names those codes. The two mapping tables, one for Bluetooth and one for Wi-Fi/USB, are instead keyed on a 0-based ordinal lookup, so none of their numbers match the codes people actually see. I want both tables keyed on the real codes, with their comments in those terms. The values sent to the connection log must stay exactly the same. A code outside the known range should fail loudly rather than quietly skip the log.

Today logConnectionResult runs resultCode through EnumOrdinals.ordinalOf and then switches on the result, which starts at 0. In the WIFI_BLUETOOTH branch, 0 is Success. Ordinals 1, 5, 6, 10 and 11 give null, so nothing is logged. 2 and 4 become AuthenticationFailure, 3 MismatchFingerprint, 7 and 12 Other, 8 UnsupportedCameras and 9 ExceedLimit. The network/USB table is the same except that ordinal 6 becomes WifiPairingError. Any other value calls BranchErrors.fail() and returns, so the log call is skipped without any visible error.

The result code is ConnectResult3.code, which runs from 1 to 13, and pairingResultName names it on that scale. Each ordinal is therefore one less than the code it stands for. Anyone reading "code 6 is logged here as WifiPairingError" has to add one in their head to find PAIRING_FAILED. I will switch on resultCode directly and shift every arm up by one. Success becomes 1. The silent set becomes 2, 6, 7, 11, 12 for Bluetooth and 2, 6, 11, 12 for the network path. AuthenticationFailure becomes 3 and 5, MismatchFingerprint 4, WifiPairingError 7, Other 8 and 13, UnsupportedCameras 9, ExceedLimit 10. Keying on the code also removes the dependency on the ordinal lookup. A comment will point readers to pairingResultName for the names.

For the fallback, I prefer throwing NoWhenBranchMatchedException over keeping BranchErrors.fail() plus return. Every code in 1 to 13 has an arm, so anything else means the contract has been broken. An exception makes that visible instead of quietly dropping the log. The edge case to keep in mind is a caller passing 0 or 14. Under the old code that value would have gone through the ordinal lookup. Now it throws, so I should check whether any caller can produce such a value before relying on this.

The network-side enum is currently ConnectionResult. I am replacing it with a dedicated ConnectionLogResult. It has the same constants: Success, AuthenticationFailure, MismatchFingerprint, WifiPairingError, UnsupportedCameras, ExceedLimit and Other. The name says it exists only for the connection log, which probably avoids confusion with other result types. WifiConnectPage sends the value by name as "connectionResult", so the constant names must not change. Otherwise the logged strings would shift. Bluetooth connections keep logging ConnectResult2.

This file also has to follow some renames elsewhere. In onStop, runningTasks now reads from listeners instead of tasks, and is still searched with RunningTaskPredicate(0). In the cancel path, connectTask is typed as BackgroundTask rather than CancellableTask, and is still cancelled under connectLock. I should confirm those members really have those names and types now. I also need to confirm that listeners holds the same running-task objects that the predicate expects. If it does not, existsTask would change meaning.

A test should run every code from 1 to 13 through both branches and assert the exact value logged. It should check that codes 2, 6, 7, 11 and 12 log nothing over Bluetooth. Over Wi-Fi/USB, code 7 should log WifiPairingError while 2, 6, 11 and 12 log nothing. It should also check that 0 and 14 throw.